The personal-information edit screen (job, gender, education, investment experience) no longer builds. The project is dropping the old shared packages for requests, user state, code/description tables and utilities, and is moving to a newer ButterKnife. This screen still depends on all of them. It needs to compile against the new fund modules and behave as before: load the saved values, let the user pick new ones, and submit them with the trade password, including the wrong-password case. Nearby account screens are being moved at the same time and should follow the same conventions.

Today the fragment binds its views with ButterKnife's `@Bind`. It reads the customer number from `TradeInfMgr.getUser().getCustno()` and sends its query and modify calls through `AccountRequests...execute(handleType, this)`. It turns job and education codes into text with `CodeDes.Parser.getDescribe`. It opens the list picker through `com.evlavo.utils.BundleBuilder`. All of these live in packages that are going away, such as `com.evlavo.datalib`, `com.evlavo.utils` and `com.evlavo.aty`, or are classes leaving `com.evlavo.entity`. The cause is the move itself, not a logic fault. So my aim is a one-to-one mapping onto the new homes, and I leave the flow as it is.

The mapping mostly follows what the sibling screens use. `AtyEmpty` moves to `fund.base.aty`, and the entities move to `fund.entity`. `BundleBuilder` moves to `fund.base.args`, where `buildTitleArgs` becomes `build` and `startFragForResult` becomes `startForResult`. `ToastUtils` moves to `lib.utils`. For requests I use `AccountApi.queryPersonalInfo` and `modifyPersonalInfo`, which take the handle type and listener directly, so the chained `execute` call goes away. I keep the job, gender, edu, investExp array order, because the existing comment says the receiving side depends on it. The code tables now live under `RiskLevel2` and are resolved with `PaySignMapper.getNameByCode`. The naming there is unclear for job and education lists, but this is where the enums are now. I use it in both places: when the query response arrives and in the activity result.

User state now comes from `UserCache.getCurrentUser()`. The ID card number keeps `getCardId()`, which feeds the gender derivation from the 17th character. The customer number becomes `getHboneNo()`. That one needs care. If the hbone number is not the same identifier the server expected from `getCustno()`, both the query and the submit would quietly fail. I'll check what `AccountApi` sends, and I'll check that the phone screen makes the same switch.

The base class and widget methods were renamed as well. `showProgress` becomes `showMessageDialog` with the same arguments. `TradePwdDlg.setPwdListener` becomes `setListener`, and `dismissDlg` becomes `dismissIfShowing`. For the "1029" code, `resetInput` gives way to `showPwdError`, so the dialog stays open and tells the user the password was wrong. The old `dismissProgress(null, 0)` at the top of `onDataResult` maps to the base class's `showDialog(null, 0)`. I still need to confirm that this call with null and 0 closes the progress indicator rather than opening an empty one, because every response goes through there. `sendRequest` loses its `private` modifier, probably so that `PersonalInfoPwdListener`, which holds the fragment, can call it after the module split. `FragPhoneModify` does the same thing.

Nothing about the result handling changes. A submit counts as success only with "0000". An empty code from the query leaves the hint in place and keeps the complete button disabled. Any other failure code dismisses the dialog and shows the error tip. The settings and login screens get the same import and `@BindView` treatment, and everything should compile together once the old packages are gone.

A test should cover several things. First, a query response with job and edu codes fills in the matching descriptions and clears the hints. Second, empty codes leave the hints and keep the button disabled. Third, picking an item from the list updates both the text and the stored code. Fourth, "1029" keeps the password dialog up and shows the error, while other codes dismiss it and show the tip. Finally, the request carries the current user's identifier and the four values in the expected order.